Dialogs built on BaseBindingDialog cast the result of getBinding() back to their own binding class on every access. In RemainPayDialog and several other dialogs and callbacks this makes the code noisy. It also hides the fact that the generic type parameter already fixes the binding type. Binding access should read directly through the typed getter, with behaviour left unchanged.

RemainPayDialog extends BaseBindingDialog<DialogRemainPayBinding>. Even so, setClickListeners wraps each getBinding() call in a cast to DialogRemainPayBinding before it sets click listeners on amountText, iconView, secondLayout and firstLayout. It does the same before it reads firstLayout and secondLayout to toggle their visibility from UserInfo2's Alipay and WeChat switches. If getBinding() returns the type parameter, these casts are redundant. I drop them and call getBinding() directly. I leave the visibility logic, the Intrinsics null checks and the listener targets exactly as they are.

The same pattern appears in LoginDialog, SelectFaceImgDialog, TipsDialog, VersionUpdateCallback and the login error handler. I clean those up too, including the now-unused DialogVersionUpdateBinding import and the redundant Function0 cast. This only compiles if BaseBindingDialog.getBinding() is declared to return the generic binding type rather than a raw base type. I still need to check that declaration, and change it if needed. Nothing runtime-visible should change. A test should confirm that both payment rows still follow their switches and that the click listeners still fire.